The withdraw button handler on the payouts screen no longer matches the screen it drives. It asks the activity for the last claim time, saves the claim date and refreshes progress through members the activity does not expose under those names, so the module fails to build. The handler should use the activity's real members while keeping today's behaviour: a daily-claim check, the Alipay binding flow, and a progress refresh after the reward ad.

The listener calls queryLastClaimTime, saveClaimDateFor and refreshProgress on PayoutsActivity. In the activity, the progress routine is called updateProgress and is private, and the claim-date helpers probably live under the names getLastClaimTime and saveClaimDate, though I still need to confirm both are reachable from the listener. The sibling PayoutClickListener has the same mismatch, and it also reaches into rewardModel, which is private today. I could add forwarding methods with the old names, but that would leave two names for one operation. So I am renaming the calls at the call sites, making updateProgress and rewardModel public, and doing the same in PayoutClickListener.

The behaviour has to stay the same. The early return still fires when the last claim equals today's day-start time. The Alipay binding check still runs only when some claim was recorded before, meaning the time is not 0L. Both the ad-closed and ad-complete callbacks still save the claim date, simulate a click on randomMoney, and then refresh progress, in that order. A test should pin down three things: a second tap on the same day shows the toast and stops; a first-ever claim skips the binding check; and after either ad callback the stored claim time equals today's start and the progress text is updated.